Study plan rows can only report a general tap today. Rows that offer course material for download need a separate way to tell the screen that the download control, rather than the row itself, was tapped. That way the screen can start the material download instead of opening the item.

StudyPlanItem is the abstract base for study plan list rows. Right now it carries one View.OnClickListener, clickListener, along with the owning studyPlan, studyPlanDetail and a position. A row holding downloadable material has no way to pass a separate "download tapped" event up to whoever builds the list. I'll add a second listener field on the base class with a setter and getter that mirror setClickListener. Keeping it on the base means every row subclass can expose it without each subclass adding its own field. That is simpler than multiplexing the existing clickListener by view id, which would make every existing click handler check which view fired.

The listener can be null for rows that have no material, so the view binder probably needs a null check. It should likely also hide or disable the download control in that case. I still need to look at the adapter or view holder and wire the download button's onClick to getDownloadMaterialListener(). The code that builds the items also has to set the listener. A test should check that the getter returns what was set, and that tapping the download control fires only that listener and not clickListener.